The interceptor in AppClient that attaches the Authorization header is harder to read than it needs to be. It uses a vague variable name and an unneeded cast with its import. Tidy it so the token source is obvious, without changing which header gets sent.

Right now the interceptor reads the stored token through AppPreferences.getInstance(MyApplication.getInstance() as Context) and keeps it in a variable called tempToken. If that value is non-null and longer than 5 characters, it becomes the Bearer header. If it is null, AppSession.userToken is used under the same length rule. The name tempToken suggests a throwaway value, but the comment right above says this is the stored token, the one that wins over the session token. Calling it storedToken makes the precedence readable at a glance. The cast to Context looks redundant, probably because MyApplication.getInstance() already returns an Application, which is a Context. Dropping it lets the android.content.Context import go too, if nothing else in the file uses it. I should confirm the compiler agrees.

This is a rename and cast cleanup only. The null check, the length comparisons and the header text stay exactly as they are, and no other file needs touching. The existing comment about short stored tokens still describes the code accurately. A test should pin down that the header decision is identical before and after. A stored token longer than 5 characters should be sent. A stored token of 5 characters or fewer should send no header. A null stored token should fall back to AppSession.userToken.